The converter that reads and writes the offline-availability result (either ready, with a mobile-data flag, or blocked, with a reason and optional detail) still builds and expects the older `model` package types. The neighbouring converters for the blocking reason and its detail now work with the `app.sylerix.model` types, so the two sides no longer agree and the bindings cannot pass these values between them. This converter should use the same model types as its neighbours. The bytes on the wire, including the reason tag numbering, must not change.

Right now `SealedEnumConverter.read` switches on a four-byte tag. Tag 1 becomes `OfflineResult.Ready` with one boolean byte. Tag 2 reads a nested reason tag from 1 to 7 into a `BlockReason` (`NotDownloaded`, `DownloadIncomplete`, `LicenseExpired`, `LicenseMissing`, `DeviceNotAuthorized`, `StorageUnavailable`, or `OtherBlockReason` carrying a length-prefixed string). It then reads a presence byte and, when that byte is set, a detail through `SealedVariantConverter`, and builds `OfflineResult.Blocked`. `allocationSize_I7RO_PI` and `write` do the reverse. They hand `blocked.reason` to `SimpleVariantConverter` and type the detail as `BlockDetail`.

The cause is that `SimpleVariantConverter` now takes and returns `WaitingState` and its variants (`Nothing`, `Idle4`, `Stopped2`, `Unset`, `Loading4`, `Empty4`, `Failed2`). The detail side is now `Extras`. So passing a `BlockReason` to `encodeVariant` or `computeSize` no longer type-checks. If it were forced through with a cast, it would fail when the code runs. I will move this file to the same `app.sylerix.model` family: `Ready2` and `Blocked` for the result, `WaitingState` for the reason, and `Extras` for the detail. The `RequestConverter` and `PlayerStateConverter` files are making the same move, so everything ends up consistent.

I could instead keep the old types here and add adapter code that maps them to and from the new ones at the boundary. That keeps two parallel type hierarchies alive and makes each reason mapping a place where they can drift apart. The other converters are dropping the old types outright, so a direct switch is simpler.

The part that needs care is the tag-to-variant mapping in `read`, because the comment says it must agree with what `encodeVariant` writes. I will map the tags one to one in their current positions: 1 to `Nothing`, 2 to `Idle4`, 3 to `Stopped2`, 4 to `Unset`, 5 to `Loading4`, 6 to `Empty4`, and 7 to `Failed2` with the string payload. I still need to check `SimpleVariantConverter.encodeVariant` to confirm it writes exactly these tags for these classes. If the order differs, a round trip would silently swap reasons.

The wire layout stays as it is. `Ready` still takes 5 bytes. The presence byte still comes after the fully consumed reason. Tag 7 still decodes with the same charset. Unknown outer or reason tags still throw the "invalid enum value" `RuntimeException`. A null detail still writes a single zero byte. I also depend on `Ready2` exposing `mobileDataNotice` and on `Blocked` exposing `reason` and `detail` under those names, so those fields need a quick check. Any callers that pattern-match on `OfflineResult.Ready` or `OfflineResult.Blocked` will need the same update. That probably affects UI or repository code that consumes the lifted value.

A test should round-trip every reason tag, including a non-ASCII `Failed2` message, through `write` and `read`, and check that the variant comes back unchanged. It should check that `allocationSize_I7RO_PI` is at least the number of bytes `write` actually produces, with and without a detail. It should assert that `Ready2` costs exactly 5 bytes and carries its boolean both ways. Finally, it should feed a hand-built buffer with an out-of-range reason tag and confirm the exception is raised. Those checks together would catch any drift between this converter and `SimpleVariantConverter`.